The unattended host status builder carries several redundant local variables that only re-alias values already held elsewhere: a copy of the controller pair's second element, a copy of the per-project path, a copy of the collected user names, and a second read of the pair inside the project loop. This makes the function harder to read and maintain. Clean it up so each value is read once and used directly. The status objects it produces must stay exactly the same.

The status function reads `pair?.first` and `pair?.second` into `s3` and `s4` before the loop, then assigns `s4` to `s5` just to pass it to `UnattendedHostStatus`. Inside the per-project loop it repeats the same pattern. `s6` becomes `s7`, and `collection` becomes `list`. It also reads `pair?.first` and `pair?.second` again into `s8` and `s9` for `UnattendedHostPerProjectStatus`. None of these copies is ever reassigned, so they add names without adding meaning.

My plan is to pass `s4` straight to the host status, and `s6`, `s3`, `s4` and `collection` straight to the per-project status. Then I drop the aliases and the second reads of `pair`. Reusing `s3` and `s4` inside the loop only matches the old behavior if `pair` is not reassigned between the first read and the loop. It should also not be a mutable reference that something else changes meanwhile. I need to check how `pair` is declared above this section. If it is a local `val` holding an immutable pair, the values cannot differ.

The rest stays as it is: the early returns, the `s2 == null` continue, and the warning when project counts differ. The argument order of both constructors must also stay the same. A test should build a host status with a non-null controller pair and an open project. It should check that the host status and the per-project status carry the same first and second values from the pair, along with the project path and the follower names.